In the vehicle inspection record list, a row whose remaining-days value is missing or empty shows the days-remaining text in whatever colour that recycled row had before, sometimes red or alarm-coloured. Such rows should always show the normal black text so the list does not give false warnings.

The adapter binds `ItemVehicleInspectionRecordBinding` and colours `mtvDaysRemaining` only when `lastDays` is non-null and non-empty. In that case 0 to 179 gives colorRejected, below 0 gives alarmColor, and 180 or more gives textColorBlack. When `lastDays` is null or empty, nothing is set, and the existing comment says the view keeps its prior colour. Rows in a list adapter are recycled, so a view that last showed an overdue record probably carries alarmColor into a row with no days at all.

I am adding an else branch to the existing `isNullOrEmpty` check that sets textColorBlack, the same colour used for the 180-or-more case, and I am updating the comment to match. I will keep the number parsing and thresholds inside the non-empty branch unchanged. Making the colour explicit on every bind path is what stops the recycled colour from carrying over. A test should bind a row with a negative `lastDays`, then rebind the same holder with null and with an empty string, and check that the text colour is textColorBlack both times.